An OrcamentoLinxPromo budget record cannot say that its LinxPromo loyalty-type code (cdCtrGlbTpFidelLinxpromo) is missing. A budget without that code reads as 0, which looks like a real code. The field and its getter should be able to report "not set" as null, so callers and serialized data can tell the two cases apart.

Today cdCtrGlbTpFidelLinxpromo is a primitive int, and getCdCtrGlbTpFidelLinxpromo returns an int. Any budget whose LinxPromo loyalty type was never filled in comes back as 0, so consumers have no way to tell "no type" from a real code 0. The other ids on the class, cdFilial and cdOrc, are always present and can stay int. This code is optional, so I'm changing only this field and its getter to Integer. The constructor assigns p5 straight to the field. If p5 is an int it autoboxes and still compiles. I should check whether p5 and any setter ought to accept Integer too, so null can actually get in.

Callers that assign the getter's result to an int, or do arithmetic or == on it, would now unbox, and that throws a NullPointerException when the value is null. I need to look at every use of getCdCtrGlbTpFidelLinxpromo. A test should check that a budget built without a loyalty type returns null, and that a budget given a real code returns that same value.